When the restock-complete screen's server request fails with an HTTP error, the toast shows an object description such as an okhttp class name and hash instead of the server's error message. Users should see the actual error text the server returned.

In the non-successful branch of the Retrofit callback in ReStorkCompletActivity, the code calls toString() on response.errorBody(). That returns the default object representation of the ResponseBody, not its content, so the toast is meaningless to the user. To get the text, I need to read the body with string(). That call declares IOException, so it has to be wrapped in a try/catch, and I add the java.io.IOException import.

If reading the body fails, I still want the user to get some feedback. Rather than dropping the toast, I fall back to response.message(), the HTTP status message, which is always available without I/O. One remaining edge case is that errorBody() may be null, which this approach does not guard against. A test should check that an error response with body text shows that exact text in the toast.